On the lock-password screen, the fingerprint switch stays enabled and clickable whenever fingerprint is usable, even while device authentication is turned off. Fingerprint unlock only makes sense with device auth on, so the row should be greyed out and inert until device auth is enabled.

In onResume, when biometricPromptManager reports fingerprint as usable, the code shows the row and syncs switchFingerprint with UserBean.isIs_verify_fingerprint(). It guards that sync with isCanFPSwitch so the listener ignores the change. It then unconditionally enables tvFingerprint and the switch and makes the switch clickable. That ignores UserBean.isIs_operate_device_auth(), so a user can toggle fingerprint while device auth is off. I'll read that flag once and pass it to all three setEnabled/setClickable calls. I'll also update the method's doc comment to say the row is enabled only while device auth is on. I'm not hiding the row, because the hardware-plus-keyguard branch already uses the "visible but disabled" convention.

The else branches stay as they are. This only runs on resume, so if the device-auth toggle lives on this same screen, its change handler probably needs a look to refresh the fingerprint row immediately. A test should resume with fingerprint usable and device auth off, then on, and check the enabled and clickable state each time. The checked state should still match the stored fingerprint preference in both cases.